RequestProfileServiceImpl has explicit casts that the compiler and IDE flag as unnecessary, because the values already have the target type. The warnings clutter the build and the code reads noisier than it needs to. The wanted outcome is the same behaviour with those redundant casts gone.

In getUnitOfWork, the result of session.getActiveUnitOfWork() is cast to UnitOfWork before it is stored in a UnitOfWork variable. The return type is probably already UnitOfWork, which is why the cast is flagged as redundant. In the attribute loop, requestedAttributes is iterated through an Iterator<String>, so iter.next() already returns a String and the (String) cast adds nothing. Dropping both casts changes no types at runtime. The null check and the fallback to session.acquireUnitOfWork() stay as they are, and so does the addPartialAttribute call.

The same cleanup belongs in ReqProfileCreateActionHandler, where the argument to uow.registerObject is cast to Object for no reason. The (RequestProfile) cast on that call's result stays, because registerObject probably returns Object. Since this is purely a cleanup, I am not adding a new test. The check is that the project still compiles without those warnings and the existing profile query and create tests still pass.